The user-center module's view models and helpers reach the module's singleton under the name `UserCenterService`. That entry point is being renamed to `UserCenterManager`, and every caller in the module has to follow. Examples are the mini password login view model, the quick and one-key login view models, the agreement base view model, the location and ad providers, and the store list view model. Without this the module does not build, or it keeps pointing at a name that is going away. Behaviour must not change: the privacy and agreement links must open exactly as they do today.

Right now `PasswordLoginMiniViewModel` imports `UserCenterService` and calls `getInstance()` on it in four places. `openPrivacyPolicy` reads `adSettings?.resolve("about", "private_protocal")`. If that value is null or blank it uses a bundled URL instead. It then appends `enter_from=click_subject` and calls `openWebPage` with the title "隐私政策". `openUserAgreement` works the same way with `user_protocal` and the title "用户协议". The need here is not a bug in this logic. The singleton these calls rely on is moving to the name `UserCenterManager`, so every reference to the old name has to move with it.

I am doing a straight rename at each call site and not keeping a `UserCenterService` alias or delegating shim. A shim would leave two names for one object and hide which one is meant to be used. The sibling view models, the location providers and the ad reporter provider all use the same `getInstance()` pattern, so it is cleaner to update them all together. The members used here still have to exist on `UserCenterManager` with the same meaning: `adSettings`, `openWebPage`, `adProvider`, `location`, and `setUserId` from the one-key flow. I still need to check that, along with the files not listed here that import the old class, such as other login screens or DI and registration code.

The control flow, the fallback URLs and the appended parameters stay exactly as they are. The edge cases to keep are the same ones as before: a null `adSettings` and a blank resolved string both fall back to the fixed page, and a nullable `context` is passed through unchanged. A test should confirm that with `adSettings` missing or empty, each method opens the fallback URL with `enter_from=click_subject` under the right title. With a configured value, it should open that value with the parameter appended. After that, a full module build should show that no references to the old name remain.